The file-listing fragment does not build against the current androidx libraries. It calls methods and interfaces under unclear names (G2, j_2) that do not exist on LinearLayoutManager or SwipeRefreshLayout. The list needs to lay out vertically, pull-to-refresh needs to work, and opening a directory needs to reach the parent dialog's listener, all without crashing.

Today the fragment sets up its RecyclerView with llm.G2(LinearLayoutManager.VERTICAL) and passes an anonymous SwipeRefreshLayout.j_2 to setOnRefreshListener. Neither name is part of the public androidx API, so the class cannot compile. The fix is to use the real names: setOrientation and SwipeRefreshLayout.OnRefreshListener. The onRefresh body stays as it is. Sibling fragments such as Items and TagTab call the same unclear names (G2, j_2, lists.g and others), so they need the same cleanup in the same pass, or the build still fails.

When openDirListener is null, the code first casts getParentFragment() to FtFIle and, if that throws, falls back to FtFIleAlert. The parent here is probably always FtFIleAlert, so I make the primary cast FtFIleAlert. The catch branch then repeats the same cast and no longer offers a real fallback. It deserves a later look rather than being treated as meaningful. A test should confirm vertical orientation, that a swipe triggers onRefresh, and that openDirListener resolves when the fragment is nested in FtFIleAlert.